The activity screens are hard to read because of inconsistent naming and small stylistic quirks. Examples are a local variable with a capitalised name that mirrors a class name, an explicit comparison of a boolean against true, and a raw hex literal used for a title colour. We want these screens cleaned up for readability and consistency across activities, with no change in behaviour.

In the earning history activity, the toolbar title colour is set with the literal 0xFFFFFFFF. The connectivity check stores its manager in a local called ConnectionManager, which reads like a type name, and then tests networkInfo.isConnected() == true. None of this is wrong at runtime, but it differs from Java conventions and from how I want the sibling activities to read. Several of those have the same connectivity block, dialogs named "dialogs", and throwaway locals like "ct". I'm applying the same renames across them so the patterns stay uniform.

Here I import android.graphics.Color and use Color.WHITE. It is the same ARGB value, so the title colour stays identical. I rename the local to connectivityManager and drop the redundant "== true". Short-circuit evaluation still guards the null networkInfo case, and the branch that shows the loading dialog and calls loadData() behaves exactly as before. I'm leaving the getActiveNetworkInfo approach, getResources().getDrawable, and the "Play Games" title untouched, because changing them would alter behaviour or APIs, and this pass is purely cosmetic. Nothing new needs testing. Existing behaviour should simply hold: the title stays white, and data loads only when a connection is present.